The previous-hour party rank screen (HnRankPartyHourLastFragment) is out of step with the other party rank tabs. It uses listener types and an empty-text setter that the other rank fragments no longer use. When a user enters a room from this screen, the page id sent with the room-enter call is not the party-list entry id used by the other party rank tabs. Analytics therefore cannot attribute those room entries correctly.

This screen should build and behave like its sibling tabs:
- load-more paging works,
- the "no party or live rank" empty message shows,
- every room entry reports the party-list source page.

Today this fragment wires its adapter with `LoadMoreListener` and `ItemChildClickListener` imported from a bare `listener` package. It is unclear what those types are. The sibling fragments use the adapter library's own `OnLoadMoreListener`, `OnItemChildClickListener` and `OnItemClickListener` from `com.chad.library.adapter.base.listener`.

The `onItemChildClick` override here already takes a `BaseQuickAdapter<?, ?>`. So the library interface matches the existing signature, and the method bodies can stay as they are. The same holds for `onLoadMore`: the page still advances before the fetch, so `requestSuccess` sees the page that was asked for.

The loading layout is configured with `setEmptyText(R.string.now_no_party_or_live_rank)`. The hot and hour fragments move that call to `setEmptyTextId`, which takes a resource id, and I do the same here. The argument is a string resource id, so the id-taking method is the natural fit. Keeping the older call would probably leave this fragment as the only caller of it.

The tracking problem is in the four places that start `HnRoomEnterActivity.actionStart`:
- the `mTvGo` child click on a list row,
- `onRankOneClick`,
- `onRankTwoClick`,
- `onRankThreeClick`.

All four pass `PageIds.INSTANCE.getPageId()`. That reads like a generic or current-page value, not the party-list entry point. The sibling party rank fragments are being pointed at `PageIds.accessor.getPartyListEnterRoom()`, including the PK fragment, which used `getRankEnterRoom`.

One option would be to keep a rank-specific id for the previous-hour list. However, the other party rank tabs are all settling on the party-list id, and this screen should report the same way. I also reach `PageIds` through `accessor` rather than `INSTANCE`, matching the other call sites. How `accessor` is declared on `PageIds` still needs a look to confirm it exposes `getPartyListEnterRoom`.

The guards stay untouched:
- The child click returns early in some cases before the `mTvGo` check; its exact condition needs a look.
- The header handlers only fire when `rankList.size()` is greater than 0, 1 and 2 respectively, since the header can show fewer than three rooms.
- Room ids still come from `rankAdapter.getData().get(position)` for rows and from `rankList.get(0..2)` for the header.
- `setPreLoadNumber(6)` and the `DefaultLoadMoreView` setup are unchanged.

Beyond this file, the other rank fragments need the same treatment, and the hot fragment's previous-period link is being pointed at `HnLastRankNewActivity`. Other callers of the old listener types or of `getPageId` should be checked so nothing still depends on them.

A test should pin down four things:
- Tapping `mTvGo` on a row calls `actionStart` with the party-list enter-room id and that row's room id.
- Each of the three header handlers does the same with the matching `rankList` entry.
- Each header handler does nothing when the list is shorter than its rank.
- Scrolling near the end triggers `onLoadMore`, and an empty response shows the "no party or live rank" text.